The icon-loading helper in IconUtils is hard to read and review. Its parameters and locals have meaningless names like s, s1, s2, s3, i, url1 and url2, so you have to trace every call to learn which string is the icon name, which is the size folder and which is the file extension. There is also a redundant cast in the disabled-icon code that makes it look like a conversion is taking place. I'd like the file to read clearly without any change in behaviour: same resource paths, same cache keys, same retina fallback, same return values.

Right now getIcon(String, int) turns the size into a string and hands it to getIcon(String, String). That method looks up the cache under the key folder plus "/" plus name. On a miss it tries loadIconFile with "png", then with "gif", and it caches only a non-null result. loadIconFile builds "/icons/<folder>/<name>.<ext>". On retina displays it first tries RetinaUtils.toRetinaPath of that path and wraps a hit in a RetinaIcon. Otherwise it falls back to a plain ImageIcon, or returns null. loadIconResource does the same thing for a path it is given directly. The logic is fine. The trouble is that every identifier is positional noise. s means the name in one method and a full path in another, and s1 means the folder. The comments already explain what these values are, which tells me the names are what needs fixing.

The need is purely about readability. I'll rename the parameters to name, size, folder, extension and path. I'll rename the built resource string to path, and the two URLs to retinaUrl and url, since they are the retina attempt and the normal attempt. I'll rename imageicon to icon. Each name should match what the existing comments say, so the comments and the code agree.

I could go further: swap the StringBuilder chains for plain concatenation, pull the duplicated retina-then-normal lookup in loadIconFile and loadIconResource into one helper, or get rid of the assignment-inside-condition style. Those would touch control flow and make the review harder. A rename-only pass is trivially checkable against the old code, so I'll keep the expression shapes as they are and save any structural cleanup for a separate step.

The one non-rename edit is in the disabled-icon method. The code there casts with (ImageIcon) icon before the instanceof RetinaIcon test. The cast adds nothing to the check, and it hints at a conversion that does not happen. Testing icon instanceof RetinaIcon directly gives the same answer for any icon that gets that far. If icon is not an ImageIcon at all, the old cast would throw a ClassCastException at the test. The new form reaches the else branch and throws the same exception at the cast on the image there. So the outcome matches either way, and the cast inside each branch stays as it is.

I need to take care that the string pieces keep their exact order, because cache keys and resource paths depend on it. The cache key must stay folder, then "/", then name. The path must stay "/icons/", folder, "/", name, ".", extension. Swapping name and folder by mistake would compile cleanly and quietly break every lookup. getIcon(String, String) is public, so its signature types and parameter order must not change. Only the names change, and those don't matter to callers. Nothing else in the project should need to change, though a quick search for any reflective or by-name use wouldn't hurt.

A test should pin down behaviour that the renaming could have broken. A known icon loaded through the int overload and through the string overload should resolve to the same resource and come back as the same cached instance on a second call. When only a GIF exists, that GIF should still be returned. An unknown name should return null, and asking for it again should return null again, since misses are not cached. If retina can be simulated, a RetinaIcon should come back when the retina variant exists, and the disabled variant of a RetinaIcon should still be a RetinaIcon.